The farmer shop screen treats every failed store request as a deleted account: on any request error it shows "account does not exist or was deleted, please re-register" and logs the user out, even when the phone simply lost its connection. The pull-to-refresh spinner also keeps spinning on errors, when offline, and on the non-success branches. When the response body is null, the screen reads its message from the previous bean, which may not exist. The screen should stay logged in on network failures and show a network hint instead. Every outcome should stop the refresh, and the pending request should end when the screen closes.

Right now the store request tags itself with a fixed string key, and nothing cancels it. `onDestroy` only clears the handler's queued 0x65/0x66 messages, so a response can still arrive after the activity is gone and touch `progressDialog`, `refreshLayout` and the views. I'll tag the request with the activity itself and cancel that tag in `onDestroy` through `OkGo.getInstance().cancelTag(this)`. That is simpler than keeping a string key in sync, and it limits cancellation to this instance. I need to check that `JsonCallback` and OkGo don't call back after cancellation in a way that `onError` would treat as a server failure.

In `onError`, every failure posts the login event, shows the "该账号不存在或已被删除请重新注册！" toast and calls `outLogin()`. That is wrong for connectivity problems. When `response.getException()` is an `IOException`, I'll show "请检查网络" and return before the event, the toast and `outLogin()`. Timeouts and unknown-host errors are probably `IOException` subclasses, so they count as network problems, which is what we want. JSON parse failures and other runtime exceptions keep the current logout path. The comment about the event being posted before the toast and `outLogin()` still holds for those, so I'll reword it to say "any other error".

`finishRefresh` is only called inside the success branch that draws the shop. Every other path leaves the header spinning: the message-driven logout branch, the null-body branch, `onError`, and the offline branch that never sends a request. I'll call it right after `progressDialog.dismiss()` in `onSuccess`, in `onError`, and in the offline branch, and remove the old call inside the success branch. Calling it when no refresh is running should be harmless, but I'll confirm that for SmartRefreshLayout. The null-body branch currently calls `farmerShopBean.getMsg()`, which uses the bean left from an earlier load or throws if there wasn't one. It should show the fixed deleted-account text instead.

For testing, a simulated `IOException` in `onError` should show only the network toast, with no EventBus post and no `outLogin()`. A non-IO error should keep the event, toast and logout order. The refresh should end after success, after each error type, and in the offline branch. A null body should show the fixed message without crashing. Destroying the activity mid-request should cancel the call so no callback touches the dialog.